The finish-using handler on the Mexican ingot item is cluttered. It computes the entity's x, y and z coordinates but never uses them. Its result variable is called `retval` even though it holds the shard. The handler should be tidied to make it easier to read, and gameplay should stay exactly the same.

Today `m_5922_` builds a new Mexican shard stack before calling super, then reads the entity's position into x, y and z. It runs `MexicanIngotPlayerFinishesUsingItemProcedure.execute(world, entity)` without passing those coordinates. After that, if the stack is empty it returns the shard. Otherwise, for a non-creative player, it tries to add the shard to the inventory and drops it if that fails. The three coordinate locals are dead stores, and the generic name `retval` hides that the variable is the shard. It is also not always the return value, since the non-empty branch returns `itemstack`.

I will remove the coordinate reads and rename the variable to `shard`. The order of calls stays as it is. The shard is still built before super, as the existing comment explains, so it exists whichever branch runs. A behaviour test should still check that an emptied stack returns a shard. It should also check that a survival player with a partial stack gets a shard in inventory, or dropped when the inventory is full, and that a creative player gets nothing.